The comment in insideClearButton is wrong. It says the clear button's touch area matches where onDraw draws the icon. In fact the touch area's left edge sits 1.5 icon widths from the right, while the drawn icon sits 1 width from the right. The comment should describe the real offset so nobody relies on the false claim.

insideClearButton takes the second clear-button bitmap. It places the hit region's left edge at getWidth() minus 1.5 times the bitmap width, cast to int. The region runs iconOuterWidth to the right of that edge, and the top bound comes from the bitmap height divided by 1.25. The comment above this says the position must match onDraw so taps land on the drawn icon. onDraw places the icon's left edge 1 icon width from the right, so the comment promises an alignment the code does not deliver. Someone trusting it could misjudge where taps are caught.

I am only correcting the comment and leaving the arithmetic alone. The new wording says the touch area starts half an icon further left than the drawn icon. Whether that offset is intended, and whether the hit box should be moved, still needs a separate look. A test could pin the current left bound of getWidth() - 1.5 × bitmap width.